The calendar fragments carry misspelled local names (newFrament, monthFratment, an upper-case CustomFragment, firsetWeek), and the week list builder calls getWeekOfYear with bare month numbers that need a comment to explain which month they mean. This makes the code harder to read and search, and easy to misread. The wanted outcome is correctly spelled, conventionally cased names and month arguments that plainly say which month is meant. Runtime behaviour must not change.

In the week fragment, newInstance builds the fragment into a local named newFrament, puts "date" and "mode" into a Bundle, and returns it. buildWeekList computes firsetWeek from getWeekOfYear(2018, 6, 1), with a comment saying month is 0-based and 6 is July. It also uses getWeekOfYear(year, 11, 31) for the last week of each earlier year. These literals work only because java.util.Calendar months count from zero, which is exactly what the comment has to explain. Calendar.JULY and Calendar.DECEMBER equal 6 and 11, so passing the constants keeps the values and removes the need to remember the offset. That is better than keeping the literals with a fuller comment. The comment can then shrink to saying the list ends at the week holding 1 July 2018.

The misspellings are pure local renames, so the reads of firstWeek in the endWeek ternary and the setArguments and return calls must change in the same step. The same typo pattern exists in the month fragment's monthFratment and the custom fragment's CustomFragment, which should become lower camel case. I fix those together so the three factories read alike. Argument keys and order stay untouched. There is no new logic to test. A check worth keeping is that the week list still starts at the current week and stops at the week containing 1 July 2018, so the constant swap is shown to change nothing.